The model classes Member, User and Child are moving from public fields to accessor methods. Code that still reads fields like member.status or member.name directly will stop compiling. The remove-member confirmation listener needs to keep building the same dialog through the accessors.

The click listener reads member.status to decide between the deny wording for a member in RegisterStatus.TO_BE_PROCESSED and the removal question. That question concatenates childName and member.name. Since the model's fields are no longer meant to be read directly, these two direct accesses are what break. Other callers have the same problem: ManageMemberActivity reads permissions, nickname, mobile, userId, avatar and name; MemberListAdapter reads status, userId, name and child.id; EditChildInfoActivity reads child.name, birthTs and gender.

I'm swapping member.status for getStatus() and member.name for getName() and leaving the logic alone. The status comparison, the childName uninitialized check and the string resources stay as they are. Keeping the fields public alongside new getters would only delay the break, so I'm switching every caller at once. The call sites not covered here still need a pass to catch leftovers. A test should check that a pending member gets the deny text and confirm label, and that any other member gets the removal question with the child's name and the member's name.